The transactions screen drives its list through unclear single-letter calls such as e(), a.a() and b(0). It also registers its scroll listener by writing directly into the list view's internal listener field, creating that list itself when it is null. This is hard to read and easy to break. The adapter and scroll listener are moving to the standard RecyclerView API, so this screen should use the same public, readable calls. Pull-to-refresh, refreshing and scrolling back to the top must behave as they do today.

Right now the activity registers its TransactionsScrollListener by hand. It takes the list view, checks whether its field t is null, creates an ArrayList if so, and appends the listener. After a load it sets pullEnabled from getLayoutManager().e() == 0, notifies the adapter through adapter.a.a(), and calls b(0) on the layout manager. The reset path after clearing phoneNumbers also calls adapter.a.a(). These names are unclear, and changing the listener field directly goes around the view.

The adapter now extends RecyclerView.Adapter and the listener extends RecyclerView.OnScrollListener, so this file should use the same API. For registration I'll use recyclerView.addOnScrollListener. It creates the lazy listener list itself, so the null check and manual list go away. I won't keep the listener field access, since that ties the screen to the view's internals. In the load callback, e() becomes findFirstCompletelyVisibleItemPosition(), the adapter refresh becomes notifyDataSetChanged(), and b(0) becomes scrollToPosition(0). The reset path uses notifyDataSetChanged() as well. These are probably the same operations under readable names, but I'll check that the layout manager returned here really provides these methods and the scrollingEnabled field. I'll also check whether ArrayList is still used elsewhere in the file, in case its import becomes unused.

A test should cover four things. Creating the screen registers exactly one scroll listener. After a load, pullEnabled is true only when the first completely visible position is 0. The adapter is refreshed and the list scrolls to position 0. The reset path still refreshes the adapter after swipeManager.reset(). A fresh view with no listeners yet must register without errors.